When an expert opens one of their own schemes from the expert center, the scheme detail page shows the title but we have no check that the match and the pick appear. The page should show the match (巴萨, not yet started), with the recommendation (推) marked on 平. A test should guard this.

In ExpertCenterTest, the current test taps "皇马客场不败" from the expert's own page and opens RedListSchemeDetailActivity. It only checks that "西甲前瞻：皇马客场不败" is seen. The body of the scheme, meaning the match row and the pick, goes unchecked. So a regression there, such as the match block missing when the expert views their own scheme, would pass silently. I want the test to assert that "巴萨" appears. It should also assert that the "推" badge sits next to the 平 option, so the pick shows on the right outcome.

A plain see(detail, "平") would match any 平 on the page. So I find the "推" view with MatchTest.shownText on the decor view, take its parent, and use Seen.shows to check that 平 is inside that same container. That means importing Seen and MatchTest. The pick also covers 负. I leave that unasserted for now and only note it in a comment, probably because its layout would need a separate lookup. The other screens changing alongside this one need their own checks, such as the match-detail trend test.